Two problems in the one-click match screen for Wi-Fi infrared devices. If the fragment is already visible when its controller is set up, infrared learning never starts, so the screen sits idle waiting for a code. Also, when a matched remote is saved, brand names with spaces, ampersands or non-ASCII characters corrupt the request, so the remote saves with a wrong or cut-off brand.

Right now the fragment builds the YkanIRInterfaceImpl and the DeviceController, then calls initLearn with learnCodeListener and does nothing more. Learning probably gets started elsewhere when the fragment's visibility hint changes to visible, but that needs a check. If the fragment is already visible when setup runs, that transition has passed before the controller exists, so startLearn is never called. I'll call startLearn right after initLearn when getUserVisibleHint() is true. That mirrors the visibility-driven path rather than starting learning always, which would waste work in an off-screen page. I should confirm the visibility callback guards against a null controller and that calling startLearn twice does no harm.

For saving, the wifiAddRemoterV2 URL is built by string concatenation, and the brand is remoteControl.getName() plus getRmodel() with nothing encoded. I'll wrap only that joined value in Uri.encode. The other fields are IDs and types, so they most likely need no escaping. A test should pin that a brand containing a space, an "&" and non-ASCII text comes out as one intact brand parameter, and that learning begins when the fragment is created already visible.